DRM error events sent from DrmErrorReporter always carry a null game play session ID. That makes it impossible to tie DRM failures to the game session they happened in. Now that the platform provider is part of the build, these events should report the real session ID.

Right now DrmErrorReporter builds the error event with the stack trace and related fields. For the session argument it passes a literal null cast to String, with a comment saying this waits on the platform being in the build. Every DRM error logged through Logger.logEvent therefore has no session attached. NetflixPlatformProvider is now available, so I can read its gamePlaySessionId directly and drop the placeholder comment. The only other change needed is the import.

I read the value when the event is built, not once when the reporter is created. That way each event carries whatever session is current at the moment of the error. Before any session starts, gamePlaySessionId is probably still null, and the event field already accepts null, so that case should behave as it does today. I still need to check that the provider's property is a nullable String or a compatible type. A test should show that an error reported during an active session carries that session's ID, and that an error reported with no session still logs with a null ID.